Two things go wrong with templates on the home screen. When a template is imported, its thumbnail does not get a proper name: the picture can end up saved as a file called "null", and the thumbnail name in the template's logo.json may not match the one the project row records. After a template is exported to a zip, choosing to send it by mail should hand the mail app something it can actually open. The tests should pin both behaviours down so they cannot quietly break again.

The import test in TemplateActivityTest already checks that the template folder holds logo.json, that the item's width is 1080 and that one project row exists. It never looks at the thumbnail. I suspect a null name is being turned into a string somewhere on the import path, which would explain a file literally called "null" next to logo.json. Because logo.json and the project row each carry their own copy of the name, they can also drift apart. I want the test to read logo.json back through MainActivity.readTemplate and take its getThumb value. It should then assert three things: the name is not "null", it points to a real file in the folder, and it equals item.getThumbimage(). A separate check that no "null" file exists catches the case where the picture is written under that name even though the JSON says something else.

The export test stops once it has confirmed that Template_7.zip exists under Downloads/ArtLab and holds Template_7/logo.json. The send step that follows has no coverage, so a broken share would go unnoticed. Handing a mail app a plain file path is probably what fails on current Android. What matters is the outcome: the intent's EXTRA_STREAM must have the "content" scheme and must resolve to the zip's bytes. I will assert exactly that. I will not assert a particular provider authority or class, so the test stays valid however the app builds the uri.

To drive the send step in Robolectric I need a mail app the app will recognise. I register a PackageInfo for com.google.android.gm with the shadow package manager before clicking. Then I take the latest AlertDialog from ShadowDialog, press its positive button and idle the main looper. The next started activity should be ACTION_SEND. I read the uri through the activity's content resolver and compare the bytes with Files.readAllBytes on the zip. Comparing full contents rather than just checking the stream opens catches a uri that points at the wrong file or at an empty one. The installPackage call has to happen before the click, because the lookup probably runs when the button is pressed.

On the app side, the import code that names and stores the thumbnail needs a look, and so does the send path that builds the mail intent. The latter probably also needs a provider declared in the manifest for the content uri to resolve. The new imports for AlertDialog, DialogInterface, PackageInfo, Uri, ShadowDialog, InputStream, Files and assertArrayEquals follow from these assertions.